The Widget base class and the list view that drives it use misleading names. A field called cellSize holds layout placement bits, "selected" and "focused" mean something else entirely, and onEnter/onLeave, isBusy/isLocked really mean moving up and down inside a widget. Rename these so they say what they do, with no change in behaviour, so that the scrolling and grid widgets can be read and maintained.

Right now Widget carries cellSize (default 4), selected, focused and host, plus setMode, onEnter, onLeave, isBusy and isLocked. From how the list view uses them, they mean something else. selected marks a widget that takes up and down presses itself. isBusy and isLocked ask whether it can still move up or down. onEnter and onLeave do that move. focused is set while the widget lies in the view. host is the soft key label passed to pointerController.setLeftContent. setMode(width) lays the widget out at a width. cellSize is clearly a set of placement bits: left, right, centred, gap above, gap below.

I'll rename each to match its job. That gives layoutFlags, navigatesInside, visible, softKeyLabel, setWidth, moveUp/moveDown and canMoveUp/canMoveDown, with short comments on the flags and the up/down contract. This is a pure rename, so every subclass has to follow: ScrollableText, GridSelector, SlotGrid and probably others. The list view's calls change the same way. ScrollableText's own static cellSize also becomes boxCorner, so the old name stops clashing. Anything still overriding onEnter, onLeave, isBusy or isLocked would compile but quietly stop being called, so I need to search for leftovers. A test should check that list navigation, scrolling inside the text, grid movement and soft key labels all behave the same as before.